The settings screen's composition code is hard to read. Every remembered callback is guarded by a flag named hasChanged, hasChanged2 and so on up to hasChanged8. The matching objects carry numbered names like selectAction2 and reference2 through reference4. A reader cannot tell which flag guards which callback without tracing each block. I want each guard flag and cached callback to have a name that says which control it belongs to: audio-quality row, radio button, voice reply, rate, pitch, sample, open-settings, battery. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this screen are less error-prone.

Each control on this screen repeats one pattern. It computes a boolean from composer.h or composer.d over the inputs the callback captures, such as the view model, the quality ordinal, the context or the offered intent. It reads the remembered slot with composer.M(). It rebuilds and stores the callback with composer.j0 when the flag is true or the slot holds the v0.m_2.a sentinel. The flags are numbered hasChanged through hasChanged8. The quality radio block also uses selectAction2, and the callback blocks use reference, reference2, reference3 and reference4.

The numbering is the only problem. It carries no meaning, and it invites mistakes. Someone inserting a new control has to renumber or pick an odd suffix, and a misplaced flag would silently tie one callback's rebuild to the wrong inputs. I'll rename each flag after its control: rowActionChanged and radioActionChanged for the two quality actions, voiceReplyChanged, rateChanged, pitchChanged, sampleChanged, openChanged and batteryChanged. The radio's cached object becomes radioAction, so it reads as distinct from the row's selectAction.

The reference2, reference3 and reference4 temporaries are each declared inside their own if block. Java scopes them to that block, so they can all simply be called reference, like the voice-reply and rate blocks already do. That is legal because none of those scopes overlap. The pitch setter block is a sibling of the rate block rather than nested inside it, so reusing the name there is fine. I do need to confirm that no outer variable named reference is in scope anywhere in this method, or the compiler will reject the shadowing. Nothing in the surrounding lines suggests one.

I'm deliberately not going further. One option is to fold the repeated remember pattern into a helper, since the code clearly repeats it. But the order and number of composer.M/j0 calls and the group keys passed to composer.Y define the slot table layout. Restructuring risks changing which slot each callback lands in. Renaming local variables changes no bytecode-level behaviour, only names, so it is the safe scope for this cleanup. I also leave the viewModel2 through viewModel7 copies, context and context2, and the constructor arguments such as the trailing kind integers and the "setVoicePitch(F)V" descriptor strings exactly as they are.

Edge cases are minimal because only identifiers change. The conditions stay structurally identical: the OR of the changed flag with the sentinel comparison. Every use site of a renamed variable must be updated consistently, including the l2.a call that now takes radioAction and the casts to d8.a_2 and d8.c_2. Missing one would fail compilation rather than misbehave, which is a useful safety net. No other files reference these locals, so nothing else needs to change.

For verification, the existing behaviour is what a test should pin down. Selecting a quality row and tapping its radio button should both select that quality. Toggling voice reply should call setVoiceReply. The rate and pitch sliders should reach their setters. The sample button should be disabled while speaking. The open-settings and battery buttons should launch their actions. A compose UI test that exercises each control before and after the rename should give identical results. Comparing compiled output, aside from local variable debug names, would confirm no semantic drift.